findViewById is now typed as nullable in Kotlin, so the ViewPagerFragment base class no longer compiles where it configures its sync and async view stubs in onCreateView. Both the sync and async inflation paths must build again and behave exactly as they do today.

In onCreateView, the sync path inflates fragment_stub, looks up R.id.viewStub as a ViewStub, sets its layoutInflater and layoutResource inside an apply block, and stores it in viewStub. The async path inflates layout_async_stub_container, looks up the AsyncViewStub and sets only layoutResource. Each apply block runs directly on the lookup result. Now that the lookup is nullable, the receiver inside those blocks is nullable, and the property assignments no longer compile.

Since viewStub and asyncViewStub already accept whatever the lookup returns, they are probably declared nullable. Switching to a safe call keeps the types as they are and avoids a crash. A `!!` would also work, and the other call sites use it where a non-null local is needed. With a safe call, a layout that lacks the id leaves the field null and silently skips inflation. I still need to confirm that the later uses of viewStub and asyncViewStub handle null. A test should check that, on both paths, the stub receives getLayoutResource() and that the sync path also receives the inflater.